When a student opens the 笔记 (note) page, the 评价 (rating) stars still appear: the evaluation label, the star value and the star count show up even though a note has no rating. A note should show only its title and body. A stray rating control confuses students and takes up room on a small phone screen.

The student rows test already swipes to the 笔记 page, waits two seconds on the main looper, and takes the view of the third page. It then fills in etTitleValue and etBodyValue and checks that Reach.audit reports nothing. Nothing in it asks whether the note page shows the evaluation widgets. The layout is probably shared with the page that does show a rating, so a regression in the layout could slip through unnoticed. I want the test to fail whenever any of etEvaluationValue, tvStarNum or tvEvaluationLabel is shown on the note page.

I use isShown rather than checking visibility. That way a hidden parent counts as hidden too, and the test stays correct however the page hides the block. The check goes right after the page is fetched and before any typing, so it reads the page as it first appears. The failure message names the 评价 stars. The view code that actually hides them still needs a look to be sure all three views are covered.